The app still depends on the old Android support annotation library, and the track model's flag for unsaved tracks now goes by a clearer name. The ski tracks search screen needs to build against AndroidX and the updated track model. It must keep hiding temporary tracks from its results.

SkiTracksSearch imports Nullable from android.support.annotation. When it loads tracks, it builds each TrackItem from the cursor with Utils.buildTrackFromCursor and skips any whose temp field is true. The project is moving to AndroidX, so that import has to become androidx.annotation.Nullable. The TrackItem field is also being renamed from temp to temporary, probably because the short name was unclear. This class reads the field directly, so it will not compile until it uses the new name.

The meaning must not change: temporary tracks stay out of the search list, and saved tracks are still added. I only change the name here. I don't add a getter, because that would be a separate refactor of TrackItem. Other files that import support annotations or read temp will need the same edits, and I should search the project for them. A test should check that a cursor with mixed temporary and saved tracks gives only the saved ones.